When a token response arrives without a "cfginfo" object, the whole parse of the get-token response in CmdRespA_GetToken fails and respcode becomes -1, even though the token info is fine. A missing cfginfo should be treated as optional, so the token result still succeeds.

Right now the parser reads tokeninfo from person, then fetches "cfginfo" with getJSONObject and assigns it back into jsonObject. getJSONObject throws JSONException when the key is absent, so the catch block sets respcode to -1. The null check that follows, `if(jsonObject != null)`, can never be false on that path. That check shows cfginfo was meant to be optional. The fix is to use optJSONObject, which returns null for a missing key or a non-object value, so the existing null check actually guards building CmdRespMetadata_cfginfo.

I'm keeping getJSONObject for the required keys, so their absence still yields -1. I'm also updating the catch comment to say "required" keys. If cfginfo is absent or not an object, cfginfo is probably left at its prior value, likely null. Callers using it need a look for null handling. Tests should check that a response lacking cfginfo keeps a successful respcode with tokeninfo populated, and that a missing required key still gives -1.